In BillingActivity, the code that tints the dialog's OK button with the primary colour is wordier than it needs to be. It uses two single-use locals and an import that exists only for one of them. I'd like it tightened up with no change in behaviour, so the activity is easier to read and keep tidy.

Right now the dialog's OnShowListener reads colorPrimary through ResourceHelper.getColor into a local colorBlue. It then gets the positive button via dialog.getButton(AlertDialog.BUTTON_POSITIVE) into a local Button okButton and calls setTextColor on it. Each local is used exactly once, and android.widget.Button is imported only for okButton. The name colorBlue also assumes colorPrimary is blue, which could drift if the theme changes.

I'll chain the calls instead: take the positive button and set its text colour directly from ResourceHelper.getColor. That removes both locals, and the Button import can go. The getButton call still runs inside onShow, after the dialog's buttons exist, so the timing and the lack of a null check are the same as before. I'm not changing anything else here. I'd just confirm on screen that the OK button still shows in the primary colour; there's nothing new for a test to pin down.